In the charge-records tests, two tests open the charge list, filter it down to one community by typing "春晖二期", and wait for the single row. The deleted-name test repeats all of the first test's setup. It should continue from the end of the first test, so the filter flow lives in one place.

Two tests in this class both open ChargeByWyActivity and open the filter popup. Both type "春晖二期" into the community field, wait for exactly one suggestion, press update and wait for one row. The first then checks the row name is 赵六. chargesOfAllCommunitiesOnceTheNameIsDeleted then reopens the popup, checks the community text is still "春晖二期", and goes on to clear it. Keeping the same steps in two places means any change to the filter flow has to be made twice. The popup already carries the earlier state, so the second test is really a continuation of the first.

I'll end the first test's assertion about 赵六 without closing the method and carry straight on into the deleted-name steps, under a comment. That gets rid of the separate method, its javadoc and its copied filter steps. The reopened popup is named again, so it doesn't clash with filter. Holding the "春晖二期" check before deleting the name keeps it clear that the filter state survived.